The main screen's grid of function tiles probably does not compile: the Glide call that loads each tile's icon into its image view cannot be resolved. The screen should build again and keep showing each menu entry's function image in its tile.

In MainActivity the CommonAdapter bind lambda passes the result of helper.getView(R.id.img) straight into Glide's into(...). getView is probably generic, returning whatever View subtype the call site asks for. Glide offers into for an ImageView and also for a Target type. A bare generic argument then gives the compiler nothing to pick one overload over the other, so the call is likely ambiguous. The image URL comes from MenuEntity.getFunctionImageUrl(), and that side is fine.

The smallest fix is to cast the view to ImageView at the call site. That pins the ImageView overload and matches what R.id.img is in layout_main_item, which I still need to confirm. Changing getView's signature in the shared view holder would touch every adapter, so I avoid it. I also need to make sure android.widget.ImageView is imported in MainActivity. The check is a clean compile and a grid whose tiles show their icons, with title and description text unchanged.